The delete-group confirmation in the cloud console's group list does not work against the dialog class as it is now used. The app goes to the wrong method on it, so removing a material group does not reliably show its prompt. Tapping the clear icon should show the "是否删除该群？" confirm dialog, and only confirming should delete the group.

In GroupItemClickListener, the iv_clear case gets the console's dialog through CloudActivity.getConfirmDialog(activity) and calls show(...) on it. It passes the title, the warning text, the two button labels and a CloudGroupSelectListener that holds the entity captured at click time. The accessor returns a ConfirmDialog3. Elsewhere, for example in RechargeYfdActivity, that dialog is opened with showConfirmDialog(activity, title, message, cancel, confirm, listener). So the call here probably does not reach the intended entry point on ConfirmDialog3. I will switch it to showConfirmDialog and keep every argument the same.

The other listeners in this area are being brought in line with their adapter interfaces too. CloudTagClickListener, for instance, now implements onItemClick. It is still worth checking whether any other caller of getConfirmDialog uses the old name. A test should tap iv_clear and check two things. The confirm dialog must open with those exact strings. Cancelling must delete nothing, while confirming must hand CloudGroupSelectListener the same groupListEntity that was tapped.